The Android Realtime Database wrapper talks to Firebase, the Play services task API and Gson through short names such as `f`, `d`, `j`, `m`, `a_2` and `b_2`, and calls methods like `a`, `b` and `c`. These are not the documented class and method names, so the code is hard to read and can drift from the real SDK. The wrapper should build against the published Firebase Database, Play services tasks and Gson libraries using their documented API. Reading, querying, writing, pushing, updating and deleting should behave exactly as they do now.

Today every SDK interaction in this class goes through one- or two-letter identifiers. The reference type is `d`, the query type is `j`, the listener is `m`, the snapshot is `a_2`, the error is `b_2`, and Gson is `f`. The blocking writes use `com.google.android.gms.c.f` with `i.a(task)`. Why they are named this way is unclear. The practical problem is that nothing says what each call does. For example, `query.a(q.limitToFirst)` and `query.a(q.limitToLast)` look identical, and `child.a(...)` means a child lookup, a push, a set or a remove depending on its arguments.

So I have to map each call by its role, not by its letter. The child lookup becomes `child`, and `a()` with no arguments on a reference becomes `push`. The `e`, `f` and `d` calls in the ordering switch become `orderByKey`, `orderByValue` and `orderByPriority`, and `e(String)` becomes `orderByChild`. The two limit branches become `limitToFirst` and `limitToLast`. The boolean, number and string overloads in the three bound branches become `startAt`, `endAt` and `equalTo`. Snapshot calls map to `getValue`, `exists`, `getChildren` and `getKey`. The error's `b()` becomes `toException`. The completion callbacks implement `DatabaseReference.CompletionListener`, attached through `setValue`, `updateChildren` and `removeValue`. On the Gson side, `a(a(obj), type)` becomes `fromJson(toJson(obj), type)`. The blocking paths use `Task`, `Tasks.await` and `isSuccessful`.

I am keeping the control flow as it is. The comments state current behaviour, and I want them to stay true: zero means unset for both limits, exact-class values pass through while other values go through a JSON round trip, and the push key is read before the write. A rename that also changes logic would be hard to review, so this stays a pure translation.

There is one name clash to watch. The project has its own `FirebaseDatabase` class, whose `convertValueForWrite` is called here, so the SDK's `FirebaseDatabase` has to be written fully qualified rather than imported. The `gson` field changes type to `Gson`. The signature of `convertValueForWrite` probably takes the same parameter and still needs a look. The Firestore wrappers, `AndroidFirestoreQuery` and `AndroidFirestoreDocument`, use the same short-name style and need the same treatment so the module builds as a whole. Any other Android Firebase classes using these names also need checking.

The edge cases are mostly about overload resolution now that names are explicit. `startAt((boolean) ...)` and the double overloads must still be chosen by the `instanceof` branches, as they are now. A `null` error in a completion callback must still produce a `null` throwable. In the blocking `setValue`, the result must stay `false` when `Tasks.await` throws. In the blocking push, the key must be cleared on failure.

A test should fix the query translation. It should check that `limitToFirst` and `limitToLast` reach different SDK methods, and that a string, number or boolean bound selects the matching `startAt`, `endAt` or `equalTo` overload. It should check that `getValue` passes through a value of exactly the requested class and converts a map through Gson otherwise. It should check that a `DatabaseError` surfaces to callbacks as its exception. Beyond that, building against the public SDK artifacts is itself the main check that every mapping points at a real method.